The checkable member row layout and other item layouts are getting generic, reusable view IDs. The generated binding for CheckableItemBinding will then no longer expose the member-specific names. The filter-member list needs to keep compiling and showing each member's name, band, checkbox and avatar exactly as it does today.

FilterMemberViewHolder reads four views from CheckableItemBinding: memberFilterName, memberFilterBand, memberFilterChecked and memberFilterImv. Those field names come from the layout's view IDs. The layout is being renamed so it can serve more than member filtering, with titleText, subtitleText, checkBox and avatarImage. Once that happens the holder's references break. I keep the holder's own property names (itemName, itemBand, checkBox, itemImage) and their types (TextView, CheckBox, SimpleDraweeView) as they are, so the adapter code above that binds data and handles checks stays untouched. Only the binding fields change.

The same ID cleanup touches other adapters in the same pass. The fans-day widget adapter, for example, now reads rootLayout and avatarImage, and its gift-list callback and request listener use List<UserGiftsInfo> rather than nullable elements. I still need to search the project for any leftover uses of the old binding names. There is no logic change here, so nothing new needs testing. A build plus a quick check that the filter list still renders and toggles correctly is enough.